The business-scene list on another user's profile misbehaves when it is scrolled or refreshed quickly. If the user pulls up while an earlier page request is still running, that new load is silently dropped. When a response that is no longer current arrives, it still gets applied, which can misplace or duplicate pages. Separately, a page past the first that comes back empty hides the whole list and shows the "no data" image, even though items are already loaded. Loading should always follow the most recent request. The empty-state image should appear only when the first page has nothing.

Today the fragment guards paging with an `isLoading` boolean. `getListData` sets it to true before the `httpUtils.send` call, and both `onSuccess` and `onFailure` clear it. `onPullUpToRefresh` calls `getListData` only when it is false. As a result, a pull-up during an in-flight request is simply ignored. Nothing ties a response to the request that caused it, so whatever arrives is applied against the current `index`. On success with items, the handler appends them, calls `setSelection`, and bumps `index`. When there are no items, it always shows `nodataimage` and hides `pullToRefreshListView`, regardless of which page was asked for.

I want to replace the flag with a request counter. `getListData` will always run and capture `final int thisRequest = ++requestId`. In `onSuccess`, after `dismissD`, the handler returns early unless `thisRequest` still equals `requestId`, so only the latest response is applied. I prefer this to keeping the flag because a flag can only block new work. The counter lets new work proceed and drops stale results, and nothing ever needs resetting on failure, so `onFailure` just dismisses the dialog and logs. I leave the dialog dismissal before the check so a superseded request still closes the spinner it opened.

The empty branch becomes `else if (index == 1)`. An empty later page then leaves the loaded list visible instead of swapping it for the empty image. I also initialise `totalIndex = 1` in both constructors next to `index = 1`. That keeps any paging comparison against it well-defined before the first response sets it from `count`. Whether anything reads `totalIndex` before then still needs a look. The pull-up listener drops its `isLoading` guard but still runs `GetDataTask`.

One edge case is worth noting: two rapid pull-ups both use the same `index`, since it only increments in the success path. The stale-response check stops the older one from appending a duplicate page.

Tests should pin down four things. A response from a superseded request changes nothing in the adapter or `index`. Failure no longer blocks later loads. An empty first page shows `nodataimage`. An empty later page keeps the list visible.